ReminderTreatmentDataInfo stops compiling once TimeDto moves to the Kotlin Parcelize plugin, because its manual parcel reader depends on TimeDto exposing a createFromParcel call of its own. Reading a non-null defaultTimeDto from a Parcel still has to work, with the byte layout unchanged.

The hand-written parcel code writes a 0/1 presence flag for defaultTimeDto and, when the value is non-null, calls defaultTimeDto.writeToParcel inline. The comment says TimeDto writes its fields with no class name. The reader checks the flag and then calls TimeDto.createFromParcel directly. That call works only while TimeDto itself provides a createFromParcel, probably through a companion acting as its Parcelable.Creator. Once TimeDto is annotated with @Parcelize, the plugin generates the CREATOR and the companion-based call goes away, so this reference breaks.

I could go through parcel.readParcelable, but the writer never writes a class name, so that would change the format. Instead I get the generated creator with kotlinx.parcelize's parcelableCreator<TimeDto>() and call createFromParcel on it. The inline layout stays exactly as it is. I also update the writer comment so it stops naming the old call. A round-trip test should cover both a null and a non-null defaultTimeDto and check that the fields read after it, like treatmentList, still line up.